Every screen that hosts a WebView turns on web contents debugging unconditionally, so release builds let anyone with a cable and desktop DevTools inspect and drive the embedded pages. Remote debugging should work only in debuggable builds and stay off in shipped releases.

In zyFragmentg10, once the WebViewWrapper finishes initialising, the onCompleted path adds the WebView to the layout and then calls setWebContentsDebuggingEnabled(true). So inspection is on no matter how the app was built. I could gate this on BuildConfig.DEBUG, but that constant is tied to whichever module compiles the class, and it would probably need per-module care. Checking FLAG_DEBUGGABLE on mContext.getApplicationInfo() instead reflects how the installed app was actually built, and it needs nothing beyond the ApplicationInfo import.

mContext has to be non-null when the callback fires. It probably comes from BaseFragment during attach, but that still needs a look. The same unconditional call sits in several other fragments, an activity and a dialog, and each needs the same treatment with whatever context it has at hand. A test should pin down that the wrapper receives true for a debuggable build and false for a release build.